The ID-card form fragment of the Pre2Post flow calls unclear helpers R8(), Y8() and A9() to get its activity, its context and a string. These are not the standard Fragment API, so the code is hard to read and depends on methods that may not exist. It should use the normal Fragment calls, so that injection, the birthday picker and its cancel label work the same as before.

Right now onAttach passes R8() to Injector.getComponent to get the FragmentComponent, and then calls injectIdCardForm. showBirthDayPicker builds the DatePickerDialog with Y8() as its context and sets the negative button label with A9(2131886326). From how they are used, R8() is probably the host activity, Y8() a context and A9() a string lookup, but the names are unclear. I'll use the Fragment methods these most likely match: requireActivity(), requireContext() and getString(). The require variants throw when the fragment is detached rather than handing back null. That is fine here: onAttach runs once the fragment is attached, and the picker is only shown from a live view.

Injector.getComponent takes an Activity, so requireActivity() fits it. The FragmentComponent interface now declares injectIdCardForm, so that call should compile. The activity must still provide the component through getComponent(), which other code handles. The resource id stays a raw number; I am not renaming it. A test should check that attaching the fragment to Pre2PostActivity injects it, and that the picker opens with the expected cancel label and max date.